The AdResponseInfo wrapper is hard to read and maintain. It works against types and fields with opaque names like ft1, io0 and os1, reads fields such as response.c, response.d and response.f, and calls e() and a(). Nobody can tell what the code reports without tracing those types. The wrapper should read in terms of adapter name, latency, credentials, base response and ad error. Its JSON output and null handling must stay exactly as they are.

Today AdResponseInfo.fromResponse returns null for a null input and otherwise wraps it. The constructor stores the response, takes its base response from the field e, and sets adError to null when that is missing; otherwise adError comes from calling a() on it. toJsonObject writes "Adapter" from c, "Latency" from d, and copies each entry of the map f into a "Credentials" object. "Ad Error" is the literal string "null" when there is no error, and otherwise the result of e(). None of these names says what it holds, so every reader has to look up the types. The same naming problem shows up elsewhere, for example the token store chain in TokenRetrievalRunnable and the test code.

I'd rather rename the underlying types and members to AdapterResponse, BaseResponse and AdError, with adapterName, latencyMillis, credentials, baseResponse, getAdError() and getDescription(), than add comments or local aliases here. Comments would leave every other caller just as opaque. Because this is a pure rename, the declarations and every other caller need the same update, which I still need to go through across the project. A test should build a response with and without a base response and check the JSON. It should confirm the "Adapter", "Latency" and "Credentials" keys, the literal "null" for "Ad Error" when there is no error, and that fromResponse(null) still returns null.